Changing the painting preference should re-apply the highlight pattern through the coroutine class that belongs to the painting task activity. Today the preference handler launches a different task class, and that coroutine rethrows failures through an ad-move-unrelated ecpm helper. The step should be wired up and typed cleanly.

PaintingTaskActivityCoroutine is a SuspendLambda that implements the raw Function2 type. Its invokeSuspend first rethrows any failure result, then applies the highlight pattern if the activity's contourPainter is non-null. That rethrow goes through EcpmUtils.throwOnFailure, a helper whose name ties it to ecpm code, not coroutine flow. The preference change handler does not launch this class at all. It passes a HighlightPatternUpdateTask to Checks.launch on the activity's lifecycle scope.

I will point the handler's launch at PaintingTaskActivityCoroutine, with the same null continuation and the same flag value 3. I will parameterise Function2 as Object, Object, Object so the raw-type use goes away, and route the rethrow through FlowUtils.throwOnFailure. I still need to check that FlowUtils has an equivalent throwOnFailure, and whether HighlightPatternUpdateTask has any other callers. A test should confirm three things: a failure result never touches the painter, a null painter is a no-op, and a preference change does apply the pattern.